The URL-checking singleton in the urlmonitor package is called UrlMonitor2, which says nothing about its role and is easy to mix up with UrlMonitor, the on/off switch that hands it work. Give it a name that describes what it does, everywhere it is used.

Today UrlMonitor acts as the process-wide switch. Its enableBlocking and disableBlocking call UrlMonitor2.getInstance(context).startMonitoring() and stopIfNotNeeded(). UrlMonitor2 does the real work. It checks URLs against the cloud through checkUrl, watches browser history through UrlHistoryObserver, and exposes getDefaultBrowserPackage. The "2" suffix makes it look like a newer version of UrlMonitor rather than a separate component, so I'm renaming the class to UrlFilter. The class body stays the same: the singleton getInstance, the private constructor and the static instance field only change their type.

The rename has to reach every reference. That includes imports and calls in ProtectionService, ProtectWorkThread, HomeLandingPage, UrlHistoryObserver's field and constructor, and the UrlMonitor javadoc. There is also a string-based list that reflection probably uses: Host.SINGLETONS names "com.nq.sdk.scan.urlmonitor.UrlMonitor2". The compiler won't catch that one, so it must become the fully qualified UrlFilter name. I should search for other string uses too. NetTest's urlCheckTellsAListedUrlFromACleanOne should keep working unchanged apart from the type. It checks for -1 before startMonitoring, and the Host singleton reset must still find the class.